When the payment options load, the PaymentObject that is built carries the wrong data in two places. The terms slot gets a plain accepted value instead of the actual terms from the form's terms handling. The slot after the false flag gets the saved-to-default setting instead of the card information. Downstream screens then render or submit incorrect terms and card details.

The loader currently builds the PaymentObject using `accepted` as its third argument and `paymentFormViewModel3.isSavedToDefault` as its eighth. Those slots should hold the terms themselves and the card information. The view model already exposes what is needed: `paymentFormViewModel2.termsHandler.getTerms()` for the terms and `paymentFormViewModel3.cardInformation` for the card data. So I take those values straight from the view model rather than passing the local `accepted` or the saved-default flag. Acceptance is still passed separately through `isTermsAccepted`, so nothing about acceptance is lost. The PaymentObject constructor and the view model fields probably have to agree with these types, and that may need matching changes in other files, which I need to check.

The trailing 8258 is a defaults mask. I leave it and the nulls in their positions unchanged, because I am not changing which arguments fall back to defaults. Whether `accepted` still has other uses in this method needs a look; if it has none, it can be removed. A test should build the object from a view model with known terms and card information, then assert that both values reach the PaymentObject, for both the purchase-page branch and the other branch.